Several public fields on the `MetricMagic` activity have names that do not match what they hold. `adSession` is a `ConsentManager`. `settingsStore` is a `FavoritesRepository`. `firstAdHelper` and `secondAdHelper` are the `UnitSpinnerAdapter`s behind the "from" and "to" unit spinners and have nothing to do with ads. The listeners, dialogs and consent code that reach into the activity read these fields, so the wrong names mislead anyone working on favourites, custom units or consent. The fields should be renamed to say what they are, and behaviour should not change.

The activity holds its collaborators in public fields that other classes reach into directly. `adSession` is assigned from `ConsentComponents.of(this).consentManagerProvider.get()` and is typed `ConsentManager`. `settingsStore` is set from `FavoritesRepository.getInstance(this)`. `firstAdHelper` and `secondAdHelper` are the adapters that `SpinnerSelectionListener` builds over the unit list for the selected type and attaches to `fromUnitSpinner` and `toUnitSpinner`. The custom-unit dialogs add a `Unit` to one of these adapters and then select index `getCount() - 1`. None of this involves ads or settings, so the names are simply wrong. That matters because `ClickListener` pulls the favourites database from `settingsStore.delegate`, and a reader would expect a settings store there.

I'm doing a pure rename to `consentManager`, `favoritesRepository`, `fromUnitAdapter` and `toUnitAdapter`. The from/to naming matches the spinners each adapter backs. I considered wrapping the fields behind getters or making them private. That would be the tidier design, but other classes assign `fromUnitAdapter` and `toUnitAdapter` directly and read the others, so it would turn a mechanical rename into a restructuring. I'll leave that for another time. Local names like `manager`, `onUpdated` and `onUpdateFailed` are also odd, but they don't leak outside the method, so I'm not touching them now.

Every outside reference has to move with the fields. `SpinnerSelectionListener` creates and queries both adapters. `TouchEffectListener` passes `favoritesRepository` and `historyManager` to the history dialog, and its comment names the field, so that text needs updating too. `ClickListener` uses the repository in four places. `ConsentChecker.refreshConsent` goes through `consentManager.consent.preferences`. Other files probably touch these fields as well, so I'll search the whole project for each old name, including comments and any reflection or string lookups. Java will catch missed code references at compile time, but it won't catch stale comments. `historyManager` keeps its name.

Nothing should change at runtime, so a test only needs to confirm that. Selecting a unit type should still give each spinner its own adapter over the same unit list. The last-used "from" and "to" units should still be restored from `MetricMagicPrefs`. A custom unit added in either dialog should end up selected on the matching spinner. Toggling a favourite should still insert into or delete from the `favorites` table on `unit_type`, `from_unit` and `to_unit`.